Request codes for camera, gallery, send-thread and thread-detail are hard-coded as bare numbers like 10001 and 10007 in several activities and fragments. Matching the code that starts an activity with the code that checks its result depends on these numbers agreeing by hand. We want named, shared request codes so that the forwarding and handling stay in sync.

C0_ResultActivity forwards onActivityResult to mFragment only when the request code is one of the literals 10001, 10002, 10005 or 10007. These are the codes that C0_ResultListFragment starts through mActivity: camera, album, send thread and post detail. The same literals also appear in RalmeTixMainActivity and C0_CommunityFragment. If the filter's copy changes, the fragment silently stops getting its results. Nothing ties these numbers to their meaning except comments.

I'll use the shared ConfigUtil constants: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_SENDTHREAD and REQUEST_CODE_THREADDETAIL. I'll replace the literals in the activity's filter, and do the same in the fragments and the main activity, all at once so every starter and handler agrees. The constants' values need checking so they equal the old numbers and existing behaviour doesn't shift. I'm not changing the filter itself. The fragment also handles REQUEST_CODE_FAVORITE, but this activity doesn't forward that code, and that stays as it is. A test should confirm that each of the four codes still reaches the fragment and that other codes do not.